In the associated-baby selection list, tapping an already-selected avatar to deselect it hides the check mark, but the "已选择：N人" counter does not go down. The count should always match what is actually selected. Also, recycled rows must not keep a tap handler from an earlier item, so that type-"1" items stay non-selectable.

In onBindViewHolder, the avatar gets a click listener only when baobei_type is not "1". Inside the listener, the deselect paths call setItemChecked(position, false) and hide selectedView, but they never touch selectedCount or selectedText. This happens both in the nested branch and in the outer else. So after a deselect the header still shows the old number. The fix is to recompute the count from getSelectedItem().size() and rewrite selectedText right after unchecking, in both places.

I recompute from the selection state rather than decrementing. That way the number can't drift if a path runs twice. The select branch probably already updates the text, but that still needs a look. Separately, because RecyclerView reuses holders, a view bound earlier for a selectable item keeps its listener when rebound to a type-"1" item or to one with a null type. So I clear the listener with setOnClickListener(null) before the conditional. A test should select two items, deselect one and expect the counter to read 1. It should also check that a recycled row of type "1" doesn't respond to taps.